The settings screen's handler for the folder picked as the save path doesn't fit with the rest of the project. It implements the raw, untyped result callback and casts each result by hand. It also builds its two background blocks with an extra trailing null argument that the blocks no longer accept. The handler should be typed against the picker's result and build its blocks the way they are now declared, so that it compiles and behaves as before.

Right now `e` implements the raw `ActivityResultCallback`. Its `onActivityResult` takes an `Object` and casts it to `HandleFileContract.Result` before reading `uri`. When `SettingActivity.requestCode` matches, it stores the path and starts the task. A content-scheme URI goes to `setSelectedPath(uri.toString())` and then `UriSelectedBlock`. Any other URI goes to `uri.getPath()`, and if that is non-null, to `PathSelectedBlock`. Both blocks are built with a trailing null. The blocks are now plain classes taking only the URI or the path and implementing `suspend (CoroutineScope) -> Unit`, so that null argument no longer matches any constructor.

I'll parameterize the interface with `HandleFileContract.Result`, which is what the sibling folder-picker callback `l_2` does. Then the override takes the typed result and the cast goes away. I'll also drop the null from both constructor calls. A cast-in-place fix on the raw type would still leave the constructor calls broken.

The branching, the null-path skip and the stored values stay the same. The callers registering `e` with the picker probably need a look to confirm their generic types line up. A test should check two things. A content URI stores its string form and launches the URI block. A file URI with a null path stores nothing and launches nothing.